The driver's profile and settings screens are drawn by hand inside ToolbarScreenView, which keeps its own item rows and its own logout dialog. The profile and settings should be shown by the shared screen feature of each kind in the activity's layout. That feature should list the items, apply the presenter's commands and send the row taps and dialog answers.

Right now ScreenInitializer handles kinds 2, 10 and 20 together and turns each into a plain CommandEvent, because DriverProfilePresenter's views take any event. The view now hands its commands to ScreenFeature, so those commands have to arrive in the form the feature's variant reads. Variant 2, the profile list, reads ProfileListCommand. Its type enum is being renamed to match ProfileCommand (SET_FULL_NAME, SHOW_PROFILE_ITEMS, REQUEST_CONFIRM_LOGOUT…). That lets me map kind 2 with ProfileListCommandType.valueOf(type.name()) and avoid a hand-written table.

Kind 10, the settings commands that MainScreenFactory 9 sets, goes to variant 12 and becomes an ItemChoiceCommand. Kind 20, the location commands, stays a CommandEvent. One edge case: a ProfileCommand whose name has no matching ProfileListCommandType would make valueOf throw, so the two enums must be kept in step, probably with a test that walks ProfileCommand.values(). The driver logout test should find the rows by R.id.item_list. It should check that tapping LOGOUT and confirming still logs the driver out.